Our ZeroMQ sync threads create sockets with bare integers (0, 4 and so on), send with raw flag numbers, and check for context termination against the literal 156384765. Nobody can tell which socket type or error is meant without a lookup table. The code should say what it means by name, with no change in behaviour.

Today SyncResponder calls createSocket(0) for the control socket that connects to inproc://pubctl, and createSocket(4) for the socket it binds on the TCP port. In its ZMQException handler it breaks out of the poll loop when getErrorCode() equals 156384765, which is the code for a terminated context. The sibling threads do the same with 1, 2 and 3, and SyncPublisher passes 2 as the send flag. The values are right, but the code depends on the reader knowing JeroMQ's numbering. A wrong digit would still compile, and the thread would quietly end up with the wrong socket pattern.

I am switching to the library's own names: SocketType.PAIR and SocketType.REP here, and ZError.ETERM for the termination check. This needs imports of org.zeromq.SocketType and zmq.ZError. I could define local constants instead, but the library already exposes these names, and using them keeps every thread consistent. The same substitution goes into PrimarySocketThread (PAIR and SUB), SyncPublisher (PAIR, PUB and ZMQ.SNDMORE) and SyncPinger (REQ). Behaviour should be identical. A test should check that the responder still answers a REQ client and still exits cleanly when its context is terminated.